ServiceViewModel keeps a nullable helper property that is never assigned. Every method that talks to the backend builds its own ServiceActivityHelper locally, and those locals share the property's name. This is confusing to read: it looks as if the view model holds a helper, when the calls actually go through a fresh local one. The code also carries null-safe calls on values that can never be null. Remove the unused state so each service-mode, edit, remarks and service-book request plainly runs on the helper created for that call. The requests should behave exactly as they do now.

The view model declares `private var helper: ServiceActivityHelper? = null`, and nothing I can see ever writes to it. In editServiceMode, getRemarksList and loadFetchDetails, the method injects itself through the application's appComponents and then declares `val helper = ServiceActivityHelper(activity)`. That local shadows the property and is non-null. It is then used with `?.`, which is redundant and probably triggers compiler warnings about the shadowing and the unnecessary safe call. The serviceMode call in the earlier method uses the same pattern. I still need to confirm that this method also declares a local helper, because if it leaned on the property, the call would currently be skipped silently.

The fix is to delete the property and switch each `helper?.` to a plain `helper.` call on the local. I prefer this to keeping a shared, lazily created helper on the view model. Each helper is built from the specific activity passed in, and holding one on an AndroidViewModel would keep that activity alive past its lifecycle. Per-call construction avoids that, and it is already what the code does in practice. Once the property is gone, any remaining unqualified reference to `helper` without a local declaration will fail to compile. That is a useful check that every method really creates its own helper. Other files may also need a look if anything referred to this private field indirectly, though being private makes that unlikely.

A test should check that each of the four entry points calls the matching ServiceActivityHelper method with the arguments it was given: serviceMode, editServiceMode, remarks and serviceBook. It should also confirm that the LiveData returned by the service-mode methods is still serviceModeResult.